Video and audio encoder setup has several problems. When a source video is larger than the encoder's size limits, the downscaled size can still exceed one of them, so configuration fails on devices that could have handled a correctly fitted size. Encoder instances that fail to configure, or that are set aside when choosing between orientations, are never released, which leaks scarce hardware codecs. And if the same codec keeps failing, the retry loop can spin forever. Setup should pick a size that fits within both limits, release every codec it doesn't return, and give up cleanly.

When the tried size exceeds `widthLimit` or `heightLimit`, the code computes `wRatio` and `hRatio` and scales so that one dimension lands on its limit. With `wRatio <= hRatio` it pins the width, but in that case height is the dimension that is further over. After scaling, the height probably still exceeds its limit. The fix is to pin width only when `wRatio >= hRatio`, so the larger overshoot decides which side is clamped and the other side ends up within its limit.

The retry loop creates a codec with `createVideoEncoderCodec`, configures it, and on any exception adds the returned codec name to `excluded` and tries again. The codec object is local to the `try`, so the `catch` can't release it, and every failed attempt leaks a `MediaCodec`. I'll hoist the variable above the `try` and release it in the `catch`. The loop also has no exit when `codecNameReturn.value` is null or names a codec already in `excluded`. The next round would then probably hit the same failure endlessly, so in that case I'll rethrow the exception. The orientation comparison has a similar leak: it builds a `VideoEncoderInfo` for both orientations but returns only the one with more pixels, so I'll release the other one's codec before returning. For audio, `createEncoderByType` succeeds and then `configure` may throw, which leaks the codec before the outer retry. I'll catch around `configure`, release, and rethrow so the existing retry logic still runs.

Tests should check three things. An oversized input in each aspect ratio should produce a size within both limits. A codec that fails repeatedly under the same name should cause an exception rather than a hang. And `release` should be called on every codec that is not returned. Callers may now see exceptions where they previously saw a hang, which is probably worth a look.